In the basket on the checkout screen, a line can be reopened in its edit sheet, where the customer can untick an add-on and change the amount. The sheet's price should then cover only what is still chosen: two loaves of Bread without the "Sliced" add-on must not be charged for slicing. No journey test covers this today, so a regression here would go unnoticed.

The merchant journey tests already drive the app end to end through the Phone helper. They sign up, open the storefront deeplink, pick a merchant, follow activities and assert on what is on screen. Nothing yet covers the edit sheet that opens when a basket line is tapped in CheckoutOrderActivity. The failure I want to guard against is the sheet reusing the add-on selection it was opened with when it recomputes the price for a new amount, instead of reading the add-on's current state. I am writing this as a journey test rather than a unit test of the price arithmetic, because the risk is in how the sheet wires its state together, not in the multiplication.

The test adds Bread from Corner Market with its add-on (sliced, 0.30) ticked through select_check_box, then goes to the basket and opens the sheet. The order of the next steps matters. It taps "Sliced" off first and then plus_btn, so the price has to be recomputed after the add-on is gone. It then pins price_view to exactly "3.2 BGN". That string also fixes the display format, with no trailing zero. It probably implies a loaf price of 1.60, and keeping the add-on would give a visibly different total.